This shared callback class is hard to read and maintain. It implements interfaces with unclear names, reads the messaging token through opaque task methods, and builds the RoundRectView clip path by reaching into that view's internal fields and helpers. Other parts of the app are moving to the public Google Play services, Firebase and SDK APIs. This class should match them, so that it keeps working when library internals change. The behaviour must stay the same: the token is saved only when the lookup succeeds, and the clip path covers the whole view with its four corner radii.

Today `ViewOutlineCallbacks` implements `ItemSelectedCallback`, `g6.f` and `ye.a_2`. I can't tell from those names what they mean. `onComplete` takes a `g6.l_2`. It checks `q()`, casts `n()` to a String, and commits that String under APP_INSTANCE_ID in the "TEPAndroid" preferences through the owning `MyFirebaseMessagingService`. `e(width, height)` resets the view's field `m` to the full bounds. It then passes that rect and four values from `f(q|r|s|t, width, height)` to the view's own `e` method. All of this depends on members of `RoundRectView` whose names say nothing, and that can break whenever the library changes.

For the token path, I'll implement the public `OnCompleteListener<String>` and take a `Task<String>`. `isSuccessful()` replaces `q()`, and `getResult()` replaces `n()` plus the cast. The success-only guard, the preferences file name, the key and the synchronous `commit` stay as they are. I looked at following the inline-lambda style used elsewhere for the analytics instance id. But this object is also the selection and outline callback, so a typed interface method is the smaller change. The interface list becomes `SingleSelectionListener` plus the listener. `g()` and `e()` lose `@Override`, because they no longer implement the opaque interfaces. I still need to check which callers invoke them, and whether anything still expects this class to be an `ItemSelectedCallback`, `g6.f` or `ye.a_2`.

For the path, I'd rather not keep calling the view's internal helper. I'll build a new `RectF` over (0, 0, width, height) and read `getTopLeftRadius`, `getTopRightRadius`, `getBottomRightRadius` and `getBottomLeftRadius`. Then I call `Path.addRoundRect` with the eight-value array in top-left, top-right, bottom-right, bottom-left order, clockwise. A side benefit is that the view's shared rect is no longer changed on every call. The cost is three allocations per call, which is fine for outline building. One risk needs a look: the old `f(..., width, height)` took the size as input, so it may have scaled or clamped each radius. The public getters may return the raw configured values. If `f` clamped radii that are too large, `addRoundRect` scales them down anyway. But if `f` turned a relative value into pixels, the results would differ.

The owner is still an untyped `Object`, and each method still casts it. A mismatched owner still throws ClassCastException, as the field's doc says. I'll update the `onComplete` doc comment so it describes success and result in plain words.

Tests should check the following:
- A failed task writes nothing to preferences.
- A successful task commits its result under APP_INSTANCE_ID.
- `e(w, h)` returns a path whose bounds equal the full w×h rect.
- Distinct radii on each corner end up on the right corners.

A comparison against the old `f`-based output for a few typical radius settings would show whether the getters are enough.